If the progress dialog is told to dismiss while the fragment is paused, for example when the user backgrounds the app during a long operation, the request is dropped. On return the spinner is still showing and never goes away. A dismiss that arrives while paused should still take effect once the fragment is resumed.

Right now `dismissProgressDialog` returns early when `!isResumed()`. It keeps the `progressDialog` reference and never dismisses it, so nothing ever cleans it up later. I still want to avoid dismissing while paused, probably because a DialogFragment transaction after state is saved is risky. So I'll record the request in a flag and act on it in `onResume`. I'm not switching to `dismissAllowingStateLoss`, because that could lose the dismissal if state is restored.

In `onResume` I look the dialog up through the fragment manager by the "progressDialog" tag instead of trusting the field. After a configuration change or process recreation the field may be stale or null while the restored dialog fragment still exists. I should confirm that the show path really uses that tag. Either way I clear the field and the flag. The null check on `progressDialog` now comes first, so a dismiss with no dialog sets no flag.

A test should pause the fragment, call dismiss, resume it, and assert the dialog is gone.